HandlerDisposable only accepts a UserListCardLayout, so the "cancel a task posted to the view's handler" disposable cannot be reused for any other view. It should work with any Android View, so other views can cancel their posted work the same way.

Today HandlerDisposable holds a UserListCardLayout and, on dispose, calls removeCallbacks on that layout's handler field with the stored Runnable. Nothing in the logic depends on the card layout itself; it only needs something with a handler. Typing the field and constructor parameter as that one layout is what blocks reuse. I widen both to android.view.View and reach the handler through getHandler(), since a plain View exposes it by that method rather than a field.

getHandler() can return null when the view is not attached to a window. The current code also dereferences the handler without a check, and a null here would throw from dispose(). I should look at how callers attach views before relying on it. Call sites that construct this with a UserListCardLayout probably still compile, but they need a look. A test should post a Runnable through a view, dispose, and verify it never runs, including with a non-card View.